The API callbacks each name their success method differently (onResponse, onResult, onSuccess, onVerifySuccess), so the shared base cannot reliably reach the right one. The bind-list callback should use the common success hook, so a successful bind-list reply still closes the progress dialog and opens the account-bind dialog.

Today BindListCallback handles success in two places. onSuccess(Object) and onResponse(BaseResponse) each cast to BindListBean, close the ProgressDialogUtil spinner and call new AccountBindDialog().showDialog(AwInSDK.mActivity, bindListBean.data). Sibling callbacks use other names for the same role: onResult in LoginCallback, onVerifySuccess in PurchaseRetryTask, plain onSuccess in several others. So ApiCallback probably has no single hook it can call for all of them. I am renaming every subclass's typed success method to one name, handleSuccess, instead of adding adapters in the base. Adapters would keep the spread of names. With a single name, @Override makes the compiler reject any subclass that misses the hook.

Here I rename onResponse to that hook and leave the body alone. The entry point of AccountBindDialog becomes show, so both call sites in this file change with it. I still need to confirm that the dialog class itself gets that rename and that its arguments stay the same. onSuccess(Object) keeps its separate body. AliasCallback forwards onSuccess to the hook instead, so I should check how the base dispatches and make sure one reply cannot open the dialog twice. A test should feed a BindListBean through the success path and check that the spinner closes and exactly one bind dialog opens with its data.